Outside code reaches straight into the pay-method view model's mutable state, such as the last payment method, last card id and billing card list, by reading and assigning its properties. The view model should own that state and expose it through an explicit interface, so callers stop depending on its internal fields.

Right now the card-result handler on PassmoneyPayMethodFragment assigns localLastMethodOfPayment and localLastCardId on passmoneyPayMethodViewModel directly. Other code reads localLastCardId and passmoneyBillingCards the same way. I want these fields kept private and reached through setLocalLastMethodOfPayment, setLocalLastCardId, getLocalLastCardId and getPassmoneyBillingCards. The fragment's adapter callbacks and the getPassmoneyBillingCardsSuspension argument are being renamed in the same pass. I could keep Kotlin properties with private setters, but explicit functions make every write easy to find. They also leave the view model a single place to react to a change later.

The behaviour must not change. The method is still set to PassmoneyBillingCard.value before the card id. The stored card id is still kept when there is no data or no "card_identifier" extra, and the card list reload still comes after both are set. Every other reader and writer in the project has to move to the accessors, which I still need to check. A test should confirm that a result without the extra leaves the earlier card id in place.